The download step in this callable declares its result as the internal `SingleObserveOn` operator type and calls an unclear single-letter method `k` to switch to the main thread. This couples the code to RxJava internals and makes it hard to read. It should use the public `Single` API instead.

Right now the callable gets a download `Single` from `skuHandler.downloadProductsInternal` and calls `.k(AndroidSchedulers.mainThread())` on it. It stores the result in a local typed as `io.reactivex.internal.operators.single.SingleObserveOn`. The single-letter method name is unclear. The internal type ties this code to an RxJava implementation class that callers should not depend on. From the call site, `k` takes a scheduler and returns the observe-on wrapper, so it behaves the same as the public `observeOn`. Switching to `.observeOn(AndroidSchedulers.mainThread())` and declaring the local as `io.reactivex.Single` keeps the behaviour and only relies on the public contract. I could keep the internal type and just rename the call, but there is no need. The later code only subscribes the single through the `DownloadDisposableConsumer` linked to `downloadTaskCancelable`, and that works with a plain `Single`.

The same pattern shows up in `TaskCallable2`, in `SkuHandler`, and in transformers that override `a` instead of `apply`. Those get the same treatment in step with this one, though `SkuHandler` still calls `.k(AndroidSchedulers.mainThread())` in one place. A test should check two things: download results still arrive on the main thread, and cancelling `downloadTaskCancelable` still disposes the subscription. It should also check that progress still goes through `ProgressForwarder`.